The downloads screen in the "mine" section drives its pull-to-refresh layout through single-letter, unclear calls such as O, c0, s, T and W, and through the listener and layout types h_2 and f_2. Nobody can tell from reading it which call enables load-more, which checks whether a refresh is running, or which callback means refresh and which means load-more. Other screens are being moved to readable SmartRefreshLayout names too. This screen should do the same, so its refresh and load-more wiring reads clearly, and its behaviour must not change.

Right now MineDownloadsActivity imports b4.h_2 and z3.f_2 and calls binding.smartRefresh.O(v != false) in both the list consumer and the error consumer. finishRefreshing checks c0() and then calls s(), and if isLoading is true it calls T(). The listener passed to W overrides b, which reloads the first page through loadData(true), and m, which asks the controller for the next page. The comment above those overrides has to explain which one is which, and that is the whole problem. The names tell nothing, so every reader needs to know the mapping by heart. isLoading is already readable, which shows the underlying layout is SmartRefreshLayout.

I will map each cryptic member to its SmartRefreshLayout name. O becomes setEnableLoadMore, c0 becomes isRefreshing, s becomes finishRefresh, T becomes finishLoadMore, and W becomes setOnRefreshLoadMoreListener. h_2 becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, and f_2 becomes RefreshLayout. I use exactly the mapping the sibling screens use: NewsCollectionActivity, SearchResultFragment and CommunityFragment get the same substitutions, and CommunityFragment also maps j0 to autoRefresh. I could wrap the old calls in helper extensions with readable names, but that adds a layer that hides the real API. Importing the library types directly is simpler and keeps the screens consistent.

The logic must stay put. Load-more is still enabled unless v is exactly false, so a null v still enables it. Both the refresh and load-more finishes are still checked, because the two paths share the consumers. The first-page (r == 1) handling of empty and failed results does not change. The listener comment needs rewording to name onRefresh and onLoadMore. I also need to swap the two import lines, and probably check that nothing else in this file, and no other file, still refers to h_2 or f_2 before anyone drops those types.

This is a pure rename, so a test should pin behaviour rather than names. Pulling down calls loadData(true). Pulling up calls controller.loadNextPage with the three consumers. An empty first page shows error state 1. A failed later page leaves the loaded items on screen. Load-more stays enabled when v is null. Building the module is the main check that each mapped method exists with a matching signature.